The push notification switch on the settings screen is out of step with the settings activity: the listener calls accessors by names the activity does not use under those names. The two should agree on one set of names so the project builds and toggling push still adds or removes the tag.

Today, turning the switch on calls setPushState with "1", runs an AddTagTask for the tag "texta", and sets is_push and is_add_tag to true. Turning it off calls setPushState with "0", runs a DeleteTagTask, and sets is_push to false but leaves is_add_tag as it is. The listener already calls getEditor and setPushState, but SettingsActivity names these getPreferencesEditor and sendPushUpdate. So I will rename the activity's accessors to match the listener rather than change the listener to the old names. The same pass renames getDiskCacheDir to getCachePath, getHandler to getUpdateHandler and getUpdatePushHandler to getClearHandler. Every caller of those probably needs updating too.

In the listener, the only edit is to pass SettingsActivity.getPushAgent instead of getPushContext to both tag tasks. I still need to check that the activity provides getPushAgent and that it returns the type the AddTagTask and DeleteTagTask constructors take. Those task classes may also need to change. A test should pin down the toggle. Switching on should set the push state to "1", add "texta", and set both flags to true. Switching off should set the state to "0", delete "texta", set is_push to false, and leave is_add_tag unchanged.